The wallpaper code refers to the scene2d types through unreadable short names such as com.badlogic.gdx.f.a.e, f.a.b.b and f.a.a.j, and calls their methods as a(), e(), f(), g(), h() and c(). Nobody can tell what a field like treeActor or focusActor is, or what the swipe-scroll animation actually does, without guessing. This makes maintenance and testing painful. The scene2d usage in BaseRenderer, and in the renderer, animator and tests that depend on it, should use the named libGDX classes and methods, so the code reads clearly. Behaviour must stay exactly the same.

Right now BaseRenderer declares treeActor as com.badlogic.gdx.f.a.e and focusActor as com.badlogic.gdx.f.a.b.b. The scroll handler builds a move action through com.badlogic.gdx.f.a.a.a.a(...), with this.treeActor.e() + scrollDistance and this.treeActor.f() as the target. It runs for com.badlogic.gdx.g.b.c() * 40.0f using Interpolation.pow3Out. It then obtains an f.a.a.j action, hands it a ScrollResetTask, and adds the two actions to the tree as a sequence. From how they are used, e is a Group, b.b is an Image, e()/f() are getX/getY, and j is a RunnableAction that is fetched from the action pool and sequenced after the move. The code works. It is just unreadable.

I want to map each of these onto the real scene2d API: Group, Image, MoveToAction via Actions.moveTo, RunnableAction via Actions.action(RunnableAction.class) with setRunnable, Actions.sequence, and addAction. I'll keep the explicit pooled RunnableAction, setRunnable pattern rather than switching to Actions.run, so the code stays closest to what exists now. I'm leaving com.badlogic.gdx.g.b.c() and the c_2 / d.b interfaces alone for this pass. What they map to is less obvious, and I'd rather not guess.

Because treeActor and focusActor are public fields, changing their declared types touches their users. TreeWallpaperRenderer creates treeActor and the other layers and images. TreeAnimator works with the actor arrays. LwpServiceTest reads treeActor.getX() and bgImage sizes. All of these move to the named types at the same time. loadSettings's stage.d()/c() become unfocusAll()/clear(), and actor.c() becomes clear(). The two-argument actor.a() becomes setPosition and c(w,h) becomes setSize. I need to be careful because the same short name means different things depending on its arguments.

For tests, the existing swipe test is the key one. After a swipe, scrollIndex advances to 1, and after enough frames treeActor.getX() has moved by exactly scrollDistance and scrolling is re-enabled by the reset task. The tinsel drift test, where getY decreases while visible and stays frozen while hidden, pins down that the animator's forever-moveBy wiring still behaves the same.